The quiz screens use confusingly generic names. The adapter behind the paged quiz-title list is called QuizAdapter, and its backing list is the vague `items`. Meanwhile the quiz tab inside a purchased course uses a fragment that is also generically named, so it is hard to tell the course quiz tab apart from the standalone quiz list when reading or searching the code. Give these classes and fields names that say which screen they serve and what they hold. Behaviour should not change.

QuizListFragment shows a paged list of quiz titles. When it reaches a type of "latest" it calls the latest-quiz endpoint. Otherwise it filters by type. It builds a QuizAdapter from the fragment and itself as the click listener, and it implements QuizAdapter.QuizClickListener. When the user scrolls to load more, and only if loadingMore is false, it appends a null to `quizAdapter.items` as the loading row and calls notifyItemInserted on the last position. The only trouble is naming. "QuizAdapter" and "items" say nothing about which list or what kind of rows they hold, and the course quiz tab has the same vagueness.

I'm renaming the adapter to QuizListAdapter so it pairs with QuizListFragment, and renaming its list to `quizzes`. In this fragment that means updating the import, the implemented listener interface, the field type, the constructor call, and the append of the null loading row. I'm keeping the field name `quizAdapter` so the rest of the fragment, including getItemCount and notifyItemInserted, stays untouched. The adapter class itself, its nested QuizClickListener, and every other use of `items` in it have to be renamed at the same time. Any other callers need a project-wide search. Separately, PurchasedCourseFragment creates the quiz tab in two tab-title branches, and both should create CourseQuizFragment instead of QuizFragment.

This is a pure rename, so the check is that it compiles and behaves the same. The loading row should still be a null entry at the end of `quizzes`. Load-more should still pass the item count minus that row as the offset. Clicks should still reach the fragment's listener.